The toast reached through AppContainer.getToast() is called by many different method names across the app: showText, showToast, showRes, showResToast, and even a. Callers should be able to show a text or string-resource toast through one consistent, predictable call. That makes the toast easier to use and to swap out.

In this fragment, the payment fallbacks call getToast().showText with a hard-coded message. One fires when WeChat is not installed, and the other fires when no activity resolves the Alipay intent. Other callers use showToast, showRes, showResToast, or a single-letter method a on the same object. The toast's type is also moving from ToastProxy to a new interface in app.toast. That interface has just two overloads named show: one takes a CharSequence and one takes a string resource id. So every old name has to go, or callers stop compiling.

I keep each call's context and message exactly as they are, so users see the same text in the same situations. Only the method name changes. I don't add aliases for the old names, because that would keep the scattered API alive. Everything else that calls the toast needs the same rename, in both Java and Kotlin files. Any implementation of the toast has to implement both show overloads. A test should show that an int resource id reaches the resource overload and is not treated as text.